The keep-unpaused broadcast receiver does not compile. It refers to the vendor atom enums through dollar-joined names such as PixelAtoms$FlipendoUIElementAction$UIElement, which Java source cannot resolve. It should build and still log the work-profile "keep unpaused" notification click with the same UI element and action, so that this metric keeps being reported.

Today, when the package name equals WORK_PROFILE, KeepUnpausedBroadcastReceiver calls keepWorkProfileUnpaused on the SuspensionManager. It then passes NOTIFICATION_WORK_PROFILE_SUSPENSION and KEEP_UNPAUSED_CLICKED to WestworldLogger.logFlipendoUIElementAction. Both constants are imported as top-level classes named PixelAtoms$FlipendoUIElementAction$UIElement and PixelAtoms$FlipendoUIElementAction$Action. Those are binary-style names, not source names, so the compiler cannot find them. For this to build, PixelAtoms has to be a real class with nested types. The project is gaining one, with nested enums that carry explicit protobuf numbers. I still need to check that it defines FlipendoUIElementAction with both the UIElement and Action enums.

My fix is to import PixelAtoms alone and reference the constants as PixelAtoms.FlipendoUIElementAction.UIElement.NOTIFICATION_WORK_PROFILE_SUSPENSION and PixelAtoms.FlipendoUIElementAction.Action.KEEP_UNPAUSED_CLICKED. Importing each nested enum separately would also work. I prefer one import because the other receivers and the settings activity need the same treatment, and their references should read the same way. The branch for other packages calls keepAppUnpaused and logs nothing, and I leave it as it is. A test should check two things. First, a work-profile intent calls keepWorkProfileUnpaused and logs exactly that element and action pair. Second, any other package only calls keepAppUnpaused.